The Kotlin UI helpers reach the empty Modifier companion through an unclear static field (`xa7.b`), while the Java callers now use `Modifier.Companion` directly. Both should refer to the same companion value so the code keeps compiling, reads consistently, and behaves the same.

In three composables in UiHelpers3 (the clickable branch where `onClick` may be null, the inline-icon text with its optional `tag`, and the item with an optional `badge`), I bind `modifierCompanion = xa7.b` and use it as the starting or fallback modifier. For example, `tag?.let { gr1.P(modifierCompanion, it.name) } ?: modifierCompanion` falls back to it. The Java side is moving from `xa7.b` and `ab7` to `Modifier.Companion` and `Modifier`. That suggests `xa7` is probably the companion object itself, so in Kotlin the bare name is the value. Reading a `.b` field off it is then probably wrong or no longer resolves.

I could keep a static holder field for Java's sake. But that would be a second way to reach the same singleton, and the Java code no longer needs it. So I reference `xa7` directly at all three sites.

I still need to check two things. First, that `xa7` is assignable where `ab7` is expected, because of the elvis fallback and the `modifier: ab7` declaration. Second, whether any other Kotlin files still use `xa7.b`.

A test should pin down three cases, each giving the same modifier chain as before:
- null `onClick` with a non-null `onClick`
- null `tag` with a non-null `tag`
- null `badge` with a non-null `badge`